The icon views' drawing code wraps nearly every coordinate and stroke width in an explicit float cast. This makes the path-building lines long and hard to check against the comments that explain the geometry. The casts should go from this header border view and the sibling icon views. What each view draws must stay exactly the same, pixel for pixel, including the truncated integer sizes the comments describe.

In this view's drawing code, strokeWidth, width and height feed setStrokeWidth and the Path moveTo/lineTo calls, each wrapped in (float). The comment about width 240 giving a stroke of 4, an inset of 1 and a stroke width of 0 shows these are integer values. So strokeWidth / 6 and strokeWidth / 4 are integer divisions that truncate before the cast ever applies. Java widens an integer argument to a float parameter on its own, so the casts add nothing and only clutter the code. Removing them, parentheses included, leaves the same values.

The trap is "helping" the cleanup by writing 6f or 4.0f. That would turn the division into float division and change the geometry: the hairline case would become a real stroke and the insets would shift. So I keep every expression integer and only drop the wrapper. I still need to check that no call has an overload taking an integer type that would now be chosen instead. Probably none does, but I'll look. The same treatment goes to the other icon views, including the spots that use GeometryUtils results. A test should pin the generated path and stroke width for a known size, such as width 240 giving the zero-width hairline, and confirm they match what is drawn today.